In the search results list, the tag label on a result item sometimes shows the wrong text color after scrolling. A recycled row keeps the color set by an earlier item, even when the current item should show the default tag color. Each row's tag should always show the color that fits its own item, whatever row it was recycled from.

In ResultViewHolder, `bindTag` runs whenever `loadTag` is true. Probably some branches inside it set a custom text color on `tagView` and others only set the text and background. Rows are recycled, so a holder that once showed a colored tag keeps that color when it is rebound to an item that takes the plain branch. The cause is state left on a reused view, not a wrong color choice. I can't hardcode one default color here, because the layout or theme may give `UPNewsTagView` a ColorStateList. So I capture `tagView.getTextColors()` once in the constructor, while the view still has its inflated state. Then I restore it just before `bindTag`, and any branch that sets its own color still wins.

The same leak exists in SearchStockHolder, in its tagText branch. There I guard the capture because `tagView` may be null. SearchNewsViewHolder's annType branch gets an explicit `up_search_hint_color`. A test should bind a colored-tag item, then a plain one, to the same holder and check that the plain item gets the default colors back.